The InteractionCallback interface promises non-null beans, post ids and comment lists, but the data behind these callbacks can be null. Implementers should be able to take nullable values everywhere, so a missing bean or list no longer clashes with the declared types.

Today InteractionCallback declares onLikeAdded, onLikeRemoved, onCommentAdded and onCommentDeleted with non-null LikeBean and CommentBean. It declares onCommentsForPost with a non-null postId and list, and its doc says only that method guarantees a non-null list. onFailure already takes a nullable errorMessage, and the other list loaders already accept null. The mismatch is that real payloads can be missing, while implementers such as CommentListActivity already write onLikeRemoved(like: LikeBean?). I want to make every parameter nullable so the contract matches what callers deliver, rather than have callers invent placeholder beans or empty lists.

The doc comment has to drop the onCommentsForPost exception. Every implementer needs its overrides widened. CommentListActivity's onFailure, for example, has to move to a nullable String, and bodies that dereference these values need null handling. A test should check that passing null for a bean, post id or comment list reaches implementers without crashing.